When a user replies to a sub-comment, the reply shown straight away does not behave as the user's own. Tapping its avatar does not open the user's profile, and it cannot be deleted until the list reloads. A fresh reply should act like any other reply by the user, with both working at once.

In SubReplyCallback.onSuccess the reply is built on the client, not fetched. It gets a SubCommentBean whose sender UserInfoEntity carries only the nickname and avatar of the current user, and the tapped sub-comment's sender as target. The bean never gets an id, and the sender never gets a user_id. So whatever opens a profile from the avatar has no user id to pass. Whatever decides "this is mine, offer delete" and then deletes by id has nothing to match or send. The insert already returns the new row's id in model.getData(). I set the reply's id from that with Integer.valueOf, and copy getUser_id from UserManager as well.

ReplyInsertCallback builds replies to top-level comments the same way, so it needs the same two fields. Reloading the list would also fix it, but both callbacks avoid a reload on purpose. If getData were ever non-numeric, Integer.valueOf would throw, so it probably needs a look. A test should reply, then tap the new reply's avatar and check that KEY_USER_ID carries the user's id. It should then tap the delete label, confirm, and see the row gone on the backend.